The map's visible area (the latitude and longitude bounds the view currently shows) can only be asked of the OSM map view. Code holding the map through `MapIntentFactory` cannot get it. The calculation should be defined once, alongside the view-size helpers it depends on.

Right now `OsmMapView.getVisibleArea()` builds a `MapArea` from the map centre and zoom. The world size is `TILE_SIZE` times 2 to the zoom. The longitude half-span is `viewWidth()` over that size times 180. The latitude bounds come from shifting the centre's Mercator y by half of `viewHeight()` over the world size and converting back with `latitudeOf`. `MapIntentFactory` already defines `viewWidth()`, which falls back to the display width when the view has no width yet. So I am moving the method there unchanged rather than copying it, which would leave two versions to drift apart. The moved body is unchanged, so its precision is unchanged.

With the method gone from `OsmMapView`, its `MapArea` import is unused and goes too. I still need to check that every caller of `getVisibleArea` on an `OsmMapView` can reach the moved method, probably through its type hierarchy, or else retarget those callers. I also need to confirm that `getMapCenter`, `getZoomLevel2`, `mercatorY`, `latitudeOf` and `TILE_SIZE` resolve in `MapIntentFactory`.

A test should fix a centre and zoom and check three things. The longitude span should equal `viewWidth()` over the world size times 360. The north bound should be above the south bound. The two latitude bounds should sit symmetrically around the centre in Mercator y. It should also cover the zero-width fallback case.